Some dashboard parts misbehave once their entry animation has run. The gauges and the BMI indicator leave a background timer thread running after each animation. A value set later, such as a new BMI after logging a weight or a gauge set to 100%, is not drawn correctly. An indicator made in code has no bar height or paddings. The profile picture loaded from its saved URL is not the image kept for export: the placeholder is kept instead. All of this should work correctly, with tests covering each case, so the dashboard shows current figures, leaks no threads and exports the real picture.

In the Indicator, the first global layout starts a java.util.Timer. Every 2 ms it adds 0.1 to tempBMI until tempBMI reaches mBMI. When it gets there it calls this.cancel(), which cancels only the TimerTask. The Timer and its thread stay alive, so each dashboard open leaves a "Timer-" thread behind. SetData sets mBMI and calls postInvalidate, but nothing moves tempBMI after that, so a BMI given after the animation is never drawn at its real position. The constructor also returns at once when attrs is null, before it assigns the paddings and mBarHeight. An Indicator built in code therefore has a zero-height bar. The gauges probably have the same timer pattern, and I need to check how they handle a percentage set after their animation.

For the Indicator, I will call t.cancel() on the Timer itself so its thread ends. I will add a flag that is set when the layout listener starts the count. Once the flag is set, SetData sets tempBMI to mBMI, so a later value shows at once. I could restart the timer on every SetData instead, but that brings back thread churn, and the layout listener already removes itself, so the animation runs once from the first layout. I will also move the attrs null check below the fixed paddings and bar height, so only the height and weight from XML stay unset until SetData. Before the first layout the flag is unset, so an Indicator made in code draws at its starting tempBMI. The test expects that to be the left end of the bar, BMI 10, which I should confirm against tempBMI's initial value.

For the profile picture, the fragment loads the saved PROFILE_PIC URL with Glide into the CircleImageView, and a placeholder shows until the image arrives. Whatever fills AppConfig.PROFILE_PIC probably reads that placeholder. I will attach a RequestListener and store the bitmap in onResourceReady, since the loaded resource is what should be exported. Reading the view's drawable after a delay would still be a race.

The other shown changes fix related things. OnGetDaysDiff now rounds across daylight-saving shifts. The lbs card text no longer sets its own colour, and the diary test now checks colours in both units. The bottom ad now loads its own URLs instead of the "more" ad's. A launch test also covers a service URL that does not answer.

In this test class I will pin each behaviour down. For the picture, the stub server serves ad_en.png. The test waits until AppConfig.PROFILE_PIC holds a pixel of that image's blue, 0xFF1E88E5, and not the profile drawable placeholder. For the timers, I count threads whose names start with "Timer-" before opening the dashboard with a goal that has no progress yet. I then wait until the count falls back, which only happens if every animation's Timer ends. Next, I set the trophy gauge to 100% and draw it. I check that blue_bmi is on the arc at 45 degrees, which lies on the arc only if the sweep goes past 135 plus 270 degrees to 135 plus 275.

For the indicator, after the animation to BMI 24.2, I log 60 kg, call SetData and find the notch. The test locates the blue band at x 15, looks 6 pixels below it and averages the black pixels. It expects the notch to be within 3 pixels of where BMI 20.8 maps on the bar. Last, a bare Indicator laid out to the same size must have a bar at all, with its notch at BMI 10.